The chart setup here calls the chart library's axis methods through unclear one-letter names like `a(...)`. It is impossible to tell whether a call sets the formatter, the granularity or something else. The calls should use the library's public, named methods so the code reads correctly and is easier to maintain.

Right now, in the branch with data to draw, the code calls `a` twice on `getXAxis()` and once on `getAxisLeft()`. One call passes a `DayValueFormatter` and the others pass `1f`. From the arguments and the matching sites in other screens, these are the value formatter and the label granularity. The names hide that, so anyone reading the code has to guess. I'll switch them to `setValueFormatter` and `setGranularity`, which are the named MPAndroidChart methods the other chart screens move to as well. A local wrapper would only add indirection.

The behaviour should not change. It is still a step of 1 on both axes, the day formatter on X, integer values, and the same data and listener. The same renaming happens in the other chart classes, including `highlightValue` for clearing highlights. Any remaining one-letter calls elsewhere still need a look. The build compiling against the named API is the main check. A test could assert the X axis has a `DayValueFormatter` and that both axes have granularity 1.